In chat messages, the reply text inside a link-preview block uses a fixed colour borrowed from the app-lock fingerprint screen. That colour does not follow the active theme, so in some themes the reply text looks wrong or is hard to read. The reply text should take a colour from the current theme.

In ChatAdapterMessagesHandler, the branch that recolours the reply header sets reply_chat_title and iLinkColor from cliq_chat_urlhandler_msgurlparent_domain_right. It then sets holder.replytextview with getResources().getColor on R.color.cliq_chat_applock_finger. That is a static colour resource, and its name suggests it belongs to the fingerprint lock screen, not to chat. It probably resolves the same way whatever theme is active, so the reply text does not track the theme.

The description line just below already uses ViewUtil.getAttributeColor(themeContext, R.attr.cliq_text_PrimaryBlack), so I'll follow that pattern. I'll read a theme attribute, cliq_chat_adaptermessageshandler_replytext, which has to be declared in attrs and given a value in every theme style. A missing value would probably make the lookup fall back to a default or fail. I'm leaving the title and link colours as they are. A check should render a reply inside a link preview in light and dark themes and confirm the reply text picks up each theme's value.